The help screen's intro video still points at a server address written directly into the screen, and that address differs from the app's shared server setting. The intro should come from the same configurable server as every other video, so local runs and tests can redirect it.

Today `HelpFragment` builds its intro URI from a literal address each time it sets up playback. That literal does not match the address in `Constant.API`, and it ignores whatever server a run or test configures. The other video screens are getting the same treatment. Patching the literal would only move the drift elsewhere, so I am pointing the fragment at `Constant.API.INTRO`. `INTRO` is now derived from a shared server value, which reads a system property and otherwise falls back to a default. Keeping the lookup in one place means I do not read the property separately in each screen.

The rest of the method stays as it is. It still creates a fresh `MediaController` and sets the URI again on every call, so playback restarts from the beginning. The value is a static final, so it is fixed when the class loads. A test should set the property before that happens and check that the URI handed to `setVideoURI` is that server followed by `/intro`. It should also check that the default server is used when the property is absent.